The release screen's image-picker result handling checks a bare 1002 request code and reads the result under a hard-coded "select_result" key. If the image selector library ever changes either value, picked images will silently stop arriving. Match the request code and result key to the library's own definitions, and give the vague file-size variable a meaningful name, without changing behaviour.

Right now onActivityResult in ReleaseActivity only acts when requestCode equals the literal 1002 and resultCode is RESULT_OK. It then pulls pathList with getStringArrayListExtra("select_result"). Both literals duplicate values the com.yancy.imageselector library already exposes, presumably ImageSelector.IMAGE_REQUEST_CODE and ImageSelectorActivity.EXTRA_RESULT. I should confirm those constants really hold 1002 and "select_result" so the behaviour stays identical. Referencing the constants means a library upgrade can't quietly break the match. ImageSelector is already imported, but ImageSelectorActivity needs a new import. The rest of the method is untouched: the list.clear() replacement semantics, the null check on data, and the per-file FileInputStream size logging.

While I'm in that block, I'll rename i1 to size. It holds fis.available() and feeds the "选中图片大小" log, so the new name just says what it is. ModifyMyInfoActivity has the same literal check and key in its own onActivityResult, so I'll apply the same two replacements there for consistency. A test, or a manual check, should confirm that selecting images still fills pathList and the preview list. It should also confirm that an unrelated request code or a cancelled result is still ignored.